When the fifteen-minute delay notification dialog is dismissed by back press or by tapping outside it, the alert sound keeps playing. Also, a new alert can start while an earlier one is still playing, which stacks the sounds. The alert sound should stop whenever the dialog goes away, and each new alert should replace any earlier one.

Today the listener builds a DialogPlus with an item click listener, and the sound is stopped only through the fragment's removeSound(), which the comment says the OK button calls. A cancel path (back press or outside tap) never reaches removeSound(), so the MediaPlayer keeps playing. Before starting a sound, the code also assigns a fresh MediaPlayer to dashBoardFragment.mp, resets it, and then overwrites it with MediaPlayer.create. Any earlier player that is still playing is dropped without being stopped or released, and that reset player is thrown away too.

I will add an OnCancelListener on the dialog that calls dashBoardFragment.removeSound(). That reuses the fragment's own cleanup and avoids a separate stop path. Before creating the new player, I will call removeSound() in place of the throwaway new MediaPlayer/reset. I still need to confirm that removeSound() handles a null mp, because it may run before any sound has played. A test should check that cancelling the dialog stops playback and that two alerts in a row leave only one player playing.